On the question form, tapping OK on the confirmation sends the question, but OK stays tappable while the send is in flight. A second tap can submit the same question twice and use up quota. OK should stop accepting taps once the send starts.

In the question flow, pressing btn_send shows layout_confirm, and pressing btn_ok starts the send. Later, layout_thank_you appears. Until it does, btn_ok is still enabled, so a quick second tap probably fires another request and creates a duplicate thread. I plan to disable the button at the moment the send begins. That is simpler than tracking an in-flight flag, and the user can see that the tap was taken. A flag would block the second request without telling the user. If the send fails, the button probably has to be enabled again so the user can retry. That failure path in the form code still needs a look.

The test should check right after the first performClick, before the thank-you view comes up, that btn_ok.isEnabled() is false. After that it waits for layout_thank_you and checks that the newest thread has the expected title. This needs assertFalse imported into QuestionFlowTest.